Looking up the fragment for a page sometimes returns the wrong fragment, or none at all. This happens when pages are not created strictly in order, for example after jumping to a far tab. Scroll handling and child list access then act on the wrong page. Each position should map reliably to its own fragment.

Right now, when a page is created, its fragment is stored in `mFragmentList`, which is a list. If the position is below the list size, the slot is overwritten. Otherwise the fragment is simply appended. That is only correct when pages are created in increasing order with no gaps. If position 3 is created before positions 1 and 2, it lands at index 1. `getCurFragment(3)` then returns null, and `getCurFragment(1)` returns the wrong fragment. Everything that goes through `getCurFragment`, probably including `getChildRecyclerView`, inherits the mismatch.

Padding the list with nulls up to the position would work, but it is clumsier than keying by position. Switching to a `HashMap<Int, Fragment>` makes storing an unconditional put. A lookup for a missing position naturally yields null, which keeps the existing nullable contract.

A test should create pages out of order and check that each position returns its own fragment, and that an unknown position returns null. Entries are still never removed, so I should probably check whether `destroyItem` ought to clear them.